The schedule day detail screen needs its toolbar title and back arrow covered by the instrumented job tests. Today nothing checks that the day's toolbar reads "Schedule" or that tapping its back arrow closes the screen. A regression in either would go unnoticed.

The schedule day-detail test in ScheduleJobsTest opens a day and checks that "Riley Park" and a row ending in "| 10:00 AM - 6:00 PM" appear. It never looks at the toolbar. The other job tests are gaining similar title checks for the shift offer, shift trade and chat screens, so the schedule detail screen should get the same coverage. Here I also want to exercise navigation, because a back arrow that does nothing would otherwise pass every check.

I'll get the Toolbar through requireViewById with R.id.toolbar and assert that its title is "Schedule". Then I'll find the navigation button by taking the first ImageButton child of the toolbar. That is probably the up arrow, unless the menu adds image buttons before it, which is worth confirming. After tapping it with the existing tap helper, I'll assert that detail.isFinishing is true. Checking isFinishing proves the arrow actually closes the activity, which a title assertion alone can't.